SingleLiveData extends a LiveData base class whose name, b0_2, is unclear. It also checks its owner argument through a helper, ol.Intrinsics.g, whose name and parameter order are unclear too. It should build against the standard MutableLiveData and Kotlin Intrinsics types so readers and tooling can follow it. Its consume-once behavior must not change.

Today SingleLiveData extends androidx.lifecycle.b0_2 and checks that owner is non-null in observe with Intrinsics.g("owner", owner) from the ol package. That helper takes the name first and the value second. None of these names says what it is, so it is hard to see that this is a MutableLiveData with a parameter null check. I am moving the class onto androidx.lifecycle.MutableLiveData and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "owner"). That method takes the value first and the name second, so the arguments swap places. The pending flag, the warning when c > 0, and the rule that registration is never refused all stay as they are.

This is a rename, not a fix. I could wrap the old names in aliases, but that keeps the unclear names alive. The other files that use b0_2, a0_2, z_2 or the ol helpers need the same switch. Those include CallOrRejectActionHandler, AirportAreaClickHandler and MethodSelectClickLambda. Some calls, like .k(), still use short names and need a look. A test should show that observe with a null owner still throws, and that a posted value reaches an observer once.